The headlines fragment's manual view-binding code fails to compile. Each ViewBindings.findChildViewById call has no type argument, so Kotlin cannot infer it. The module, and the fragments next to it that use the same pattern, should build again. Their runtime behaviour must not change.

In onCreateView I inflate the headlines layout and look up the loading view, the RecyclerView and the SwipeRefreshLayout one after another. Before each lookup I set missingId to the id being searched, and each result goes through an `as X?` cast. ViewBindings.findChildViewById is generic over a View subtype, probably returning T. The compiler does not take a type argument from a later cast, so the generic type stays undetermined and every call fails to compile.

The smallest fix is to pass View as the type argument and keep the existing nullable casts. I could instead write the concrete type in the call, such as CommonLoadingView. But keeping View plus the cast leaves each line's meaning as written, and it is the same mechanical edit I need in the other fragments with this pattern. In those files I still need to check that View is imported; this file probably imports it already. A missing view still gives null through `as X?`, so the nesting and missingId reporting stay as they are. A test should inflate the layout and check all three views bind. With a view missing, it should check the exception reports that view's id.